The speech-screen tests press buttons by looking them up by view id and calling performClick. That proves a handler is wired to an id. It does not prove a user can see the control or reach it with a finger. A button that is hidden, zero-sized, covered by another view or labelled wrongly would still pass. The tests should act as a user does: find the shown word (Speak, Play, Next, Prev), touch its centre, and check the screen's reaction. They should also assert that Play is not offered before anything has been said.

Today each test in the speech screens suite drives the UI through ids. The Speak button is reached with activity.findViewById(R.id.speak).performClick(), Play with findViewById(R.id.play).performClick(), and the clicker's arrows with R.id.right and R.id.left. The speak and answer helpers take a speakId parameter only so they can look up that view and click it. The interstitial-pacing tests pass play::performClick as the action to repeat. None of this proves that anything is visible, laid out or touchable. performClick goes straight to the listener, skipping layout, hit-testing and overlapping views. A regression in the layout would therefore go unnoticed.

What I want is for every press to go through a user-level helper, which other test files are being moved to as well. Phone.tap takes a view in the window and the shown word. It idles the main looper so layout has happened, then finds a visible TextView whose text equals that word. It dispatches a down and up touch at the centre of that word through the decor view, then idles again so the posted click runs. Phone.shows answers whether such a word is visible with a size. Here I add a small private tap(activity, stringRes) that resolves the string resource and taps on android.R.id.content, so the label in the test matches whatever the resources say. I use the lbl_speak, lbl_play, lbl_next and lbl_prev strings. The alternative the code suggests is to keep the ids and add visibility asserts before each performClick. That still skips hit-testing and duplicates checks, so tapping by word is better.

Because Speak is now found by its label, the speakId parameter of speak and answer becomes unnecessary and I drop it. All callers change with it: translation, chat, the pacing tests and the cancelled-result test. The chat screen and the translation screen both have to show a Speak word for this to work. The tap helper will assert if they don't, which is the point.

There are edge cases. On TranslationActivity, Play starts GONE, and I now also assert that Phone.shows does not find the Play word before speech. On DogTranslatorActivity I assert the Play label is not shown there, because its play is reached by nothing. Recording is a hold on R.id.speak via raw touch events, which stays as is since it is a press-and-hold, not a tap. The clicker sound button is also still clicked by id for now. Only its next/prev arrows move to words. Those arrows are probably image buttons today. If they carry no text, lbl_next and lbl_prev have to become visible words in the layouts, and that still needs a look.

The pacing lambdas change from method references to () -> tap(translation, R.string.lbl_play). The interstitial counts must stay the same, at 4, 12 and 20 over 20 plays for translation and zero for subscribers. Because tap idles the looper after each touch, I should check that this extra idling does not shift when ads are counted. The finishLastLoad checks after taps should still see the sound that was loaded.

The tests should pin down several things. Tapping Speak without a recognizer shows the "Your Device Don't Support Speech Input" toast and starts nothing. Speech then makes Play appear and be tappable, and the same phrase reuses the same sound. The clicker's next and previous words cycle through Sound 1 to 3 with wrap-around. A cancelled recognizer result leaves the hint and the hidden Play alone. Together these show the visible controls behave as a user would find them.